The failover dialog's input validation builds its warning messages with redundant casts. Each variable is already cast to the specific data type, such as the email, FTP or HTTPS data, and then cast again to the same type inside the message string. The code is noisy and draws "redundant cast" warnings from the compiler and IDE. The messages and validation behaviour should stay exactly the same, but the code should read cleanly and stop producing these warnings.

In the validation switch of FailoverDialog, each branch already narrows emaData into a typed local: emailData as EmaEmailData, ftpData as EmaFTPData, httpData as EmaHTTPSData. The if-conditions already call methods on those locals directly. When a check fails, though, the appended warning casts the local a second time to the type it already has, for example ((EmaEmailData)emailData).getEmailServer(). That cast does nothing at runtime and can never fail, because the static type already matches. It only adds clutter and triggers redundant-cast warnings. The fix is to call the getters on the typed locals directly, so the message matches the condition above it.

I'm not touching the first cast from emaData to the typed local. That cast is the real narrowing and is still needed, and any ClassCastException it could throw stays where it is now. Message text and conditions stay the same, so output for invalid server, email, sender, ftp address and URL should be identical. A test should pin down that invalid inputs still give the same warning strings, and that valid inputs give none. Other cleanup of the same kind in other files probably goes alongside this, but each still needs a look.